The chapter model in app.reader is named Chapter2. The "2" suffix tells readers nothing, and every place that iterates, casts or passes chapter lists carries the odd name. Give the class a plain name, Chapter, consistently across the codebase. Reader behaviour stays exactly as it is.

ReaderResource.clearLayoutCaches walks its chapters list with an unchecked cast to ArrayList<Chapter2>. For each chapter it reads pageLayout, and if the b field of that layout is non-null it clears it. Many other places name Chapter2 too: PageLayoutTask keeps its segments typed that way and takes the list in both constructors, WordSearchTask types a local list with it, and ConsumptionTracker and the two span adapters cast to it. This is a pure rename of the type to Chapter. I keep every cast, the loop and the field access (pageLayout, pages, styledTitle, chapterIndex, text) unchanged, so the compiled behaviour should be the same.

Both the Java and Kotlin callers have to switch their imports and casts together, or the build breaks. I should also grep for Chapter2 in reflection strings, serialization keys and proguard rules before calling it done, since none of those are checked at compile time. A clean build is the main check. An existing pagination or search test probably passing unchanged would confirm behaviour stays the same.